When no "SN" is stored, the terminal falls back to Build.SERIAL for its serial number. That is not the device's real serial (ro.serialno), so QR orders sent to the backend carry the wrong serial. Fall back to the device's actual serial instead.

Today MMKVHelper.getSN() returns the stored "SN" from MMKV when it is non-empty. Otherwise it returns Build.SERIAL. On the devices we target, the serial we want is the ro.serialno system property, and Build.SERIAL does not give that value. The QR purchase order takes its "sn" from this helper, so without a stored SN the backend gets the wrong one. MoneyUtils.getSerialNumber() already reads ro.serialno. Reusing it keeps a single way of reading the serial instead of a second property read here. That means importing app.keepalive.MoneyUtils and dropping the android.os.Build import.

The stored "SN" still wins, and both null and empty still fall through. MoneyUtils appears to cache the serial in a static serialNumber field. Tests therefore need to reset that field after overriding the property, because a value read by an earlier test could otherwise leak in. The QR test should override ro.serialno with ShadowSystemProperties, clear MoneyUtils.serialNumber, and assert that the order's "sn" equals the overridden value.